The dialog classes still cast every findViewById result to its widget type, such as TextView, RadioGroup, EditText, Switch and others. With the generic findViewById those casts are redundant. They clutter the code and trigger lint warnings. Remove them across the dialogs so the view lookups read cleanly, while every dialog keeps the same behaviour.

In History360Dialog's onCreate, the two range TextViews and the four RadioGroups for location type, speed, stop and draw mode are each fetched with an explicit cast. The same pattern appears in HistoryDialog, AddFenceAlarmDialog, NotificationSettingsDialog, PlaySpeedDialog, InputVinNoDialog and UserPrivacyDialog. Because findViewById is generic in the current framework, the compiler infers the type from the assigned field or local, so the casts add nothing. I drop them everywhere in one pass rather than only in this file, so the codebase stays consistent. Adding @SuppressWarnings would only hide the warnings, not remove the noise.

Type inference comes from the declared type of the field or local. So a wrong ID would still fail with a ClassCastException at the assignment, just as it does now. PlaySpeedDialog assigns to a local already declared as ViewGroup, so inference works there too. I am not touching the surrounding logic, such as the saved draw type selecting a RadioGroup child. A build passing with lint clean, and each dialog still opening and wiring its listeners, is enough to confirm this.